The command runner's timeout parameter is still called `timeoutSeconden`, and the installer passes it by name every time it runs an external tool such as hdiutil, ditto, codesign, PlistBuddy or the .dmg opener. The parameter is becoming `timeoutSec`, and the installer must keep compiling and behave exactly as before. That means the same tools, the same arguments, the same timeouts and the same handling of exit codes. This is purely a naming cleanup, probably part of moving identifiers toward shorter English names, so nothing a user sees should change.

MacInstaller runs every external tool through `opdrachten.draai` and passes the limit as the named argument `timeoutSeconden`. The values are: 180 for the hdiutil attach, 600 for the ditto copy, 60 for the plain detach and 60 for the forced detach, 60 for the opener, 300 for codesign and 30 for each PlistBuddy lookup. The runner's parameter is being renamed to `timeoutSec`. Because these calls use the name rather than the position, each one stops compiling until it uses the new name.

I'm keeping the named form and only changing the name. Switching to positional arguments would also compile, but the name is what makes a bare number like 600 readable at the call site. A second overload or a compatibility parameter on the runner is also possible. Kotlin can't alias parameter names, though, so that would mean two signatures doing one job. A single name is simpler. Every number stays as it is. The surrounding logic stays as it is too: the `first != 0` checks, the nonzero-exit messages in the attach and codesign checks, the unchecked forced detach, and the opener's result feeding `geopend`.

Other code needs a look. Any other caller of `draai` that uses the name must change with it. So must any test fake or alternative implementation of the runner. If an override keeps the old parameter name, Kotlin only warns. Named calls made through the interface type would then use the new name, while calls through the concrete type would still expect the old one. That split is confusing, so the overrides should match. I'll search the project for `timeoutSeconden` so that no call or override is left behind.

Since behaviour doesn't change, the main check is that it compiles and the existing installer tests still pass. If there is a fake runner that records the command list and the timeout, a useful test would pin that each command receives its expected timeout. Examples are 600 for ditto, 300 for codesign and 30 for PlistBuddy. The test should also pin that the forced detach only runs when the plain detach exits nonzero. That way the rename can't quietly swap or drop a value.